The startup config callback in WelcomeActivity, like the other network callbacks in the app, is written against short, unclear class and method names (d_2, f_2, a(), c()). That makes it hard to read or maintain. It should use the HTTP library's real callback and response types by their descriptive names. The behaviour must stay as it is today.

WelcomeCallback extends f.d.a.c.d_2 and overrides onSuccess and onError, both taking f.d.a.i.f_2<String>. onSuccess reads the body through response.a(), parses it as JSON, and decides on open_screen, which defaults to true. onError logs response.c().toString() and calls super. These names say nothing about what they do. The sibling callbacks (MainResponseCallback, BookDataCallback, and others) use the same types, so they all move together to okgo's StringCallback and Response<String>. In those types a() becomes body() and c() becomes getException(). Where the siblings use f.c.a.o for JSON, that becomes Gson's fromJson.

I'm keeping fully qualified names here to match the style of the neighbouring callbacks rather than adding imports. The logic stays exactly the same: the default open_screen, the JSON parsing, and the fallback on error. One thing to check is that getException() is non-null on error paths, because toString() is called on it just as before. Tests should confirm that a response with open_screen absent or unreadable still shows the splash, and that an error still falls through to the splash path.